When the shows list fails to load, because the server cannot be reached or the reply comes back with no list in it, the shows screen keeps spinning forever and the user gets no sign that anything went wrong. The progress indicator should stop and the user should see a short message saying the list could not be loaded.

Today ShowsCallback only acts when the response body, response.b, is non-null. In that case it fills the adapter and hides the progress bar. A null body falls through silently, and the failure callback b(call, th) only null-checks its arguments and then returns. Either way the progress bar stays visible and nothing is shown. I want both paths to end the same way, so I'll treat a missing body as a failure and route it into b with an IllegalStateException. That keeps a single place that decides what a failed load looks like, so the empty-body case doesn't get its own copy of the hiding and toast logic.

In b I'll read activity.binding, keeping the same null-binding guard style the file already uses, set the progress bar to GONE, and show "Could not load the list" through ToastHelper.ToastInstance.showToast. The success path stays as it is. A test should make the list server unreachable, open the shows screen from the hub, let it settle, and then check two things: the progress bar is GONE and the latest toast text is exactly that message. The test also needs to restore the served config afterwards.